The card view keeps the raw screen coordinates of the last touch in two public fields named touchXX and touchYY, right next to touchX and touchY, which hold view-local coordinates. The names don't say which pair is which, so reading or maintaining the click reporting is error-prone. The fields should have names that make the raw-versus-local distinction obvious. Behaviour must not change.

In onTouchEvent, on ACTION_UP, the view stores event.getRawX()/getRawY() into touchXX/touchYY and event.getX()/getY() into touchX/touchY. Two button click listeners then pass all four values to btnClickListener.onAreaClick, raw pair first. The only clue that the doubled-letter fields are the raw screen positions is the assignment itself. Anyone reading a call site has to go back to onTouchEvent to learn which pair is which. Swapping them by mistake would compile fine and quietly send the wrong coordinates.

I'm renaming the fields to touchRawX and touchRawY, which mirrors the getRawX/getRawY calls they come from and sits clearly beside touchX/touchY. That is better than adding comments, because the name then shows up wherever the field is used. I'm keeping the fields public, with the same types and the same argument order to onAreaClick, so the values each call receives stay identical. The renamed fields have three uses here: the assignment in onTouchEvent and the two onAreaClick calls. Because they are public, other classes might read touchXX/touchYY directly. That still needs a project-wide look before I rename. A test should simulate an ACTION_UP followed by a click and check that onAreaClick receives the raw coordinates first and the local ones second.